The flooring mod's main initializer refers to every Minecraft type, method and constant by an opaque numbered name such as class_2248, method_9629 or field_15932. That makes the block settings nearly impossible to read or check, and even the Javadoc and comments repeat those names. I want this class written against the descriptive Minecraft API names (blocks, items, registries, materials, map colours, sound groups), with comments to match. Every floor must keep exactly the same material, colour, hardness, resistance, sounds, identifier and creative tab it has today. Only readability should change.

The initializer registers a set of floor blocks. It builds one shared wood settings object for fourteen wooden floors. Each metal floor gets its own settings, differing in colour and strength, with netherite at 50f and 1200f. A shared stone settings object covers the stone, furnace and blastfurnace floors, and bedrock, obsidian and netherbricks each build their own. The helper registyBlock puts a block item in the item registry and the block in the block registry, both under MOD_ID:name. All of this is written with numbered identifiers. A reader cannot tell which material field_15953 is, or whether method_9626 sets sounds or something else, without looking it up.

That opacity is the whole problem. Nothing is functionally wrong, but reviewing a value like the gold floor's colour, or adding a new floor, means translating every token by hand. The comments have the same flaw: they say the metal floors differ "in the class_3620 argument and in the method_9629 values", which explains nothing. The fix is a one-to-one rename into the named API: Block, BlockItem, Item.Settings, ItemGroup, Registry, Identifier, Material, MapColor, BlockSoundGroup and AbstractBlock.Settings. The calls become of, strength, sounds, group and Registry.register.

I am keeping the structure exactly as it is rather than tidying it up. It is tempting to fold the metal floors into a helper that takes a colour and two strengths, since the comment already says that is all they vary by. But that mixes a behaviour-neutral rename with a refactor and makes the equivalence harder to check. The shared wood and stone objects stay shared, with the same floors assigned to each. The odd helper name registyBlock stays too, because renaming it is a separate concern.

The main risk is mapping a constant to the wrong name, so each one needs care. The single-argument of for wood and bedrock has to stay single-argument, so those blocks keep the material's default colour. Iron, gold, diamond, emerald and netherite each need their specific MapColor. The enchanting table floor needs the same colour and 3f, 6f strength as gold. Netherite and obsidian share the black colour. Bedrock keeps 50f and 3600000f. Netherbricks uses a different sound group from the other stone floors, and a different colour. The item group must stay the building blocks tab. I also update the MOD_ID Javadoc and the registyBlock Javadoc so they name BlockItem, Registry.ITEM and Registry.BLOCK.

Beyond this file, the Flooring class is constructed with these settings. Whether it also uses numbered names still needs a look, though no change to it is planned here. The build must resolve the named API for this to compile at all. I should confirm that before relying on it, and if it does not, that is the first thing to sort out.

For verification, a test or a quick in-game check should confirm four things. Every floor identifier still exists in both the block and item registries under the awesomeflooring namespace. Each block's hardness and blast resistance match the old values, especially netherite, obsidian and bedrock. Map colours and sound groups are unchanged, with netherbricks distinct from stone. Every item still appears in the building blocks tab. Any difference there would mean a constant was mistranslated.